The OPPO auto-start guide activity uses names that say nothing about their role, and this makes the guide animation hard to follow. The three finger animators are called animator1, animator2 and animator3. The loop that cancels animators calls each one "listener". The tips SpannableString is called "ss". onCreate also keeps one-shot locals for the layout id and the finger image id. I want these names to describe what each thing does, matching the cleanup going on in the sibling guide activities. Behaviour, timings and layout must stay exactly as they are now.

In startGuideAnimation, the guide AnimatorSet is built lazily the first time and reused on replays. It holds three ObjectAnimators. The first moves translationY from 10dp to 0, the second moves translationX from -100dp to 0, and both run for 600 ms. The third moves translationY from 0 down to 50dp over 500 ms. The set plays only the first two together. The third is started on its own from the set's onAnimationEnd through startAnimatorDelayed. All three go into the animators list, so the stop path can cancel them. The names animator1, animator2 and animator3 hide this structure. A reader has to open each ofFloat call to learn that two of them form the "intro" and the third is the "fall" that leaves the finger 50dp down.

I'll rename them introYAnimator, introXAnimator and fallAnimator. The comments mention animator3 by name: the one explaining why translation is reset, and the one saying the animators list also keeps the animator the set doesn't own. Those comments have to change with the code or they'll point at a name that no longer exists. The capture inside the anonymous listener, startAnimatorDelayed(animator3, ...), becomes fallAnimator. The variable is final, so the inner-class capture still compiles. I'm keeping the structure as it is. The set still plays only the two intro animators, and fallAnimator still stays outside it. I'm not pulling it into the set with play().before(), because the code flips firstSwitch on between the two phases and starts the fall with a delay. Changing that would change timing and behaviour, and this is a naming pass.

In the stop path, the for-each variable over animators is called listener, yet it calls removeAllListeners() and cancel() on an ObjectAnimator. That's misleading, so it becomes animator. The loop body keeps the same calls in the same order.

In onCreate, layoutId and fingerImageId are each used exactly once, right after they are assigned. I'll inline them into setContentView and setImageResource. The PermissionStyles lookups stay the same, and so does the call order. The layout is still set before any findViewById, and the finger image is set after fingerImage is found. The comment before setContentView, about required view ids, still applies to the inlined call. The SpannableString ss becomes tips. Its text "打开自动启动相关权限", the span range 2..6 and SPAN_INCLUSIVE_EXCLUSIVE stay as they are. The comment tying those indices to the text stays next to it.

The sibling PermissionOppoA10AutoStartGuideActivity uses the same animator1/2/3 pattern and is getting the same intro/fall names. Keeping both files in step matters, since readers compare them side by side. PermissionHwGuideActivity and ProgressFragment get similar local renames. Other guide activities probably share this pattern and still need a look. Everything I'm touching here is a local variable or a loop variable, so there are no callers outside the method to update.

No behaviour should change. A test can't really check names, but a guide-animation test could pin down the finger translations and switch states. It would check that the finger starts at -100dp/10dp and reaches 0/0 after 600 ms. It would check that firstSwitch is checked when the intro set ends, that the finger ends 50dp down after the fall, and that stopping cancels all three animators and clears the list. A check that the tips text carries one ForegroundColorSpan over indices 2 to 6 would guard the span. Beyond that, compiling and running the guide once on an OPPO style is enough.